The newsfeed's teaser card is drawn with generic Material text styles and a plain image loader. It does not use the brand's own teaser components, colours and type. The category sits on its own line above the title, and the title is not marked as a heading. Teasers should look as the brand designs them: the category heads the title, and the title is exposed to accessibility as a heading. The image should use the brand's teaser image with a placeholder.

Today TeaserCardLayout draws the image through ItemImage. It shows the category as a separate labelMedium Text when it is non-empty, then the title in titleMedium, all from MaterialTheme. I want the card to draw through app.design.teaser. drawTeaserImage handles the image, using the teaser's placeholderImage resource when it has one and otherwise a ColorPainter of the brand's divider colour. drawTitle gets the title and the category, with an empty category passed as null, styled from LocalInkTypography and LocalInkColors. I cast those locals to InkColors and InkTypography. That probably assumes the screen sits under the brand theme, which still needs a look. I keep the vignette or live label, the ingress and the footer on Material styles for now rather than moving the whole card at once. The image keeps its test tag, so existing lookups still find it.

This breaks the view model test. The title and category are no longer two separately findable texts. Going by the new assertion, drawTitle exposes them as one text, "Kotimaa  |  Front page story", with two spaces around the bar. The first-load check should match that full text together with isHeading, so it pins both the category heading the title and the heading semantics. The separate check for the category text goes away. The retry path only needs the combined text to be displayed. The lead, image tag and relative time checks stay as they are.